When stripping a shadow key prefix from a Redis key, the router encodes the rule's prefix into bytes twice: once for the shadow check and again for the copy. This duplicated work should go away. Behaviour must stay exactly the same, and the method should be simpler and cheaper on a hot path.

In RedisKeyRouter, the method already turns rule.getKeyPrefix() into bytes through CommandEncoder.stringToBytes and keeps the result in prefix. It uses prefix to call isRedisKeyShadowed. Inside the shadowed branch it encodes the same string again into prefixByte, and only then sizes the new array and copies the tail of redisKey after the prefix. The second encoding is the same work done twice: an extra allocation on every shadowed key, and two variables that a reader has to check are really equal.

I'll drop prefixByte and use prefix for both the array length and the arraycopy offset. The prefix string is read once and encoded once, so nothing can differ between the check and the copy. The result is unchanged, including a key that equals the prefix exactly, which still gives an empty array. A test should pin the stripped output for a prefixed key, the empty result for a key equal to the prefix, and pass-through for a key without the prefix.